The settings store that reads and writes SharedPreferences does its null checks and string comparisons through a helper class called j_2 in package W7. That name says nothing about what the helper does, which makes the store hard to read and review. I'd like the store to call a clearly named checks helper under the app's own packages instead. Its behaviour must stay exactly the same: the same parameter checks, the same stored keys and the same location-mode mapping.

The store calls j_2.checkParameter in three places. getInt checks the key. getString checks the default value rather than the key, because the default is also what gets returned when the stored value is null. setOpenWeatherMapApiKey checks the value before its asynchronous write. Reading the saved location type uses j_2.areEqual to compare the raw string against "AUTOMATIC" and "MANUAL", and falls back to LocationMode.UNSET for anything else. I only want to swap the helper for Checks in app.intrinsics and leave every call site's arguments alone. That includes the parameter names "key", "default" and "value", since they probably end up in the exception text.

I could inline Objects.requireNonNull and Objects.equals instead. A shared helper keeps the named-parameter messages and matches how the other classes are moving off j_2. One edge case matters for areEqual: the raw value can probably still be null even with a "UNSET" default, so the replacement has to compare null-safely and must not throw. The other callers point at several Checks packages: app.util, checks, jvmsupport and app.intrinsics. It still needs a look whether these are meant to be one class and whether each exists and compiles. Tests should check three things. A null key to getInt fails. A null default to getString fails. The stored strings "AUTOMATIC", "MANUAL", "UNSET" and an unknown value map to AUTOMATIC, MANUAL, UNSET and UNSET respectively.